Script log calls that reach the scoreboard error handler are dropped. A script's log output, with any extra values, should appear in logcat at a priority matching its level when logcat output is requested. The handler keeps no log file, so file output has no effect.

Today ScoreboardErrorHandler acts as a list callback and a response handler. On a response it puts the message into the ScoreboardView status text and makes it visible. Nothing handles a script log record, so those messages go nowhere. I add a record method taking a level, message, extras list and the toFile and toLogcat flags. It returns at once unless toLogcat is set. It maps the level to an android Log priority: 1 error, 2 verbose, 4 info, 5 warn, and anything else, including 3, to debug. It then writes under the "ScriptLog" tag. Using Log.println with a computed priority keeps a single write path instead of a branch per Log.e/Log.d call. toFile is ignored because this handler has no file.

The extras are appended after a space only when the list is non-empty. A null list would fail, so I need to check that callers always pass a list. DialogUtils gains toTypeCode, which uses a different numbering (info 2, error 3 and so on). I need to confirm which codes actually reach record. The interface that declares record probably needs this method too. Tests should pin each level's priority, the debug fallback, silence when toLogcat is false, and the message text with and without extras.